The printing tests share one demo survey with other test classes, and they upload and print case number 7. That number is generic enough that another test probably uses it too, which can make the printing results depend on test order. Please make the print tests use a case number of their own. Also, the "invalid lfd" check for printcase should be triggered by an lfd that is plainly not a valid number, not by a large unknown number. That way the test stays meaningful as case lookup behaviour changes.

Today the test's start method uploads case "7" with remarks "fine" through CasesTest.uploadCase. printCaseAsPngAndPdf then asks for lfd=7 and checks the PNG signature, a width of 1280 and the "%PDF-" prefix. Other tests probably work on the demo survey too, and more tests in that area are being extended. A low number like 7 may be overwritten, locked or used by them, and then the print would fail or show the wrong data. I'm moving this test to a distinctive number, 72, in the upload and in both print requests. It still needs a look that no other test already uploads 72.

In badRequestsAndUnknownCases the printcase call with lfd=424242 currently expects "Invalid request: invalid lfd.". A number that is well formed but unknown is a different case from a malformed value. The printcasepdf call with 424242 already expects "Case not existing or in use.", so the unknown case is covered there. For printcase I'll pass "x1", which cannot be a valid lfd, and keep the expected message unchanged. The test then checks parameter validation and does not depend on how a missing case is reported.

The other assertions stay as they are: the missing url or survey message, the missing-lfd message for printcase, and the missing-survey message for printcasepdf. The tests should pin down that a case uploaded by this class alone prints as PNG and PDF, and that a malformed lfd is rejected before any lookup.